When a customer list load is already running, any new load request is ignored, including a reload from the first page. So if the user changes the search text or refreshes while a page is still loading, the new query never runs and the list keeps showing results for the old search. A first-page reload should always take effect and show the latest results. An in-flight response that has been superseded must not overwrite them.

Today loadCustomers returns early whenever isLoading is true, whatever fromStart says. That guard is right for infinite scroll, where a second next-page request would fetch the same offset and could append duplicates. For a first-page request it is wrong, because that request carries a new search term from etSearch, or a deliberate reset. Dropping it leaves stale results on screen. So the guard should only block next-page requests while a load is running. First-page requests should always go through.

Letting a new request start while an old one is in flight means two callbacks can come back in either order. A late reply to the old request could wipe the new list, or append to it, and it would also clear isLoading too early. Cancelling the Retrofit call would need a handle to the running Call, and the ApiCallback wrapper probably doesn't give us one. A simpler fix is a counter: each request captures an incremented requestSerial, and both onSuccess and onFailure return at once if their serial is no longer the latest. Only the newest request touches customers, hasMore and isLoading. I still need to check whether ApiCallback shows its own progress or error UI, since a superseded call may still do that. A test should start a first-page load and then a second one, finish them out of order, and check that only the second one's data is kept. It should also check that a next-page request made during a load is still dropped.